The network layer's callback and failure-reporting helpers have names that do not say what they do. A "2" suffix on the data-check callback, and generic names for the failure and cached-order paths, make the order and acknowledgement flows hard to follow. I want clear, descriptive names, with behaviour and test expectations unchanged.

Today the order test drives the flow through DataCheckCallback2, invokeDeferredCallback, unAckPurchaseFetcher and purchaseAckCallback. None of these names says what happens. invokeDeferredCallback actually reports a data-check failure: the listener gets false, the error code, the message and false, which is the final entry the test expects. purchaseAckCallback reports an acknowledgement failure by calling onAckPurchaseCallBack with false and the message. unAckPurchaseFetcher hands cached unacknowledged orders to onUnAckPurchaseListFetched. The "2" on the callback class suggests a leftover duplicate. I plan to give each one a name that states its effect, such as notifyDataCheckFailure and notifyAckFailure, and drop the suffix.

I prefer a clean rename over keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the confusion would stay. Every call site in production code probably needs updating too, so I still need to search the project for the old names. The test should stay the same apart from the new names. It should still check the exact three-entry sequence in got, the single cached UnAckOrderBean list, and the single false/"m" acknowledgement call, which shows that behaviour is unchanged.